The PayPal flow request types refer to the host activity and the Kotlin runtime helpers through short, opaque names like t_2 and fz.Intrinsics, with calls such as Intrinsics.g and Intrinsics.b. Nobody can tell what these classes depend on or what the checks do without tracing each alias. I want TryCompletePaypalFlow, and the sibling StartPaypalFlow, to use the real AndroidX and Kotlin runtime names, so the code can be read, reviewed and maintained. Behaviour must stay the same.

TryCompletePaypalFlow holds a host activity and a client token. It null-checks both in the constructor and compares both in equals. The host type is imported as androidx.fragment.app.t_2, and the helpers come from fz.Intrinsics through g and b. From how they are used, these are plainly the fragment activity type, the not-null parameter check and the null-tolerant equality. So I am renaming them to FragmentActivity and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. The field, constructor parameter and getHostActivity all change type together. The field names, the parameter-name strings in the checks, and the order of comparisons stay the same. I am not wrapping or replacing the helpers with plain Objects.equals or requireNonNull. Keeping the runtime calls keeps the same exception type and message on a null argument, and it matches how the other converted files read.

The class comment says it mirrors StartPaypalFlow but is a separate type, because equals uses an instanceof check. StartPaypalFlow gets the same renames, so the two stay parallel. The composable files move from the ez, fz and sy aliases to Function1/2/3, Lambda, Unit.INSTANCE and Intrinsics in the same pass. Callers of getHostActivity probably need a look so they compile against FragmentActivity.

Tests should pin three things. Equality holds for the same activity and token. A TryCompletePaypalFlow never equals a StartPaypalFlow with identical fields. A null token is rejected by the constructor.